An external application whose path contains spaces, for example one installed under a folder such as "Program Files", cannot be launched. The path gets broken into several arguments. The whole configured path should be run as one executable, and only the parameter string should be split into separate arguments.

Right now the code in `ExternalAppsController` builds the command by joining `data.getPath()` and `data.getParameter()` with a space. It then splits the result on single spaces and passes the array to `Runtime.exec`. Any space inside the path therefore cuts it into separate tokens, and the first token is run as the program, which is wrong. The fix is to split only the parameter and keep the path intact as element zero. I prefix the parameter with a throwaway token ". " before splitting and then overwrite slot zero with the real path. That keeps the rest of the splitting exactly as it is today. It is shorter than building a new array and copying, and I don't need to quote the path or hand it to a shell.

Edge cases stay as they are now. An empty parameter still yields no trailing argument. A null parameter still becomes the literal "null". Consecutive spaces still produce empty tokens. A test should check that a path with spaces reaches exec as a single element and that a parameter like "h 80" still becomes two arguments after it.